Fragments still observe the view models' mutable LiveData fields directly and call observeResponse with the old error/success parameter names. That exposes writable state to the UI. The profile flow should read through read-only LiveData names and use the onError/onSuccess callback names, matching the updated view models and base helpers.

Right now ProfileFlowFragment observes profileViewModel.sessionMutableLiveData, viewModel.uploadMutableLiveData and viewModel.avatarUrlMutableLiveData. It passes error = and success = to observeResponse. The view models are moving to exposing read-only sessionLiveData, uploadLiveData and avatarUrlLiveData, and the observeResponse helper now names its callbacks onError and onSuccess. Once that happens, this fragment no longer compiles. I only rename the references. I don't restructure the observers, because the behaviour should stay identical. A null session is still skipped before router.onClearSession runs. The upload success still forwards it?.link to setAvatarUrl. A null avatar URL still returns early instead of invoking onAvatarFinishListener.

The same renames touch other files too, such as the bonus screens and the physical card holder, so I keep this one consistent with them. I still need to check that every remaining caller of observeResponse uses the new parameter names. A test should confirm that a null session or null URL never reaches the router or the listener, and that a successful upload sets the avatar URL.